The question-tab tests on the way screen wait for everything at once: the pager having three tabs and each tab's list reaching its expected row count, all in one condition. When one of these waits times out, the failure does not say which part never became true. We want each readiness step waited on separately, so a failure points to the specific tab that did not load, while the tests check exactly what they check today.

Two tests open WayActivity, check the thin_body_question radio button and then block on one waitUntil lambda. In the first test it requires pager.getChildCount() == 3, at least 3 rows in tab 0, and exactly 1 row in tabs 1 and 2. In the paging test it requires three children and 10 rows in tab 2. The conditions are joined with &&, so tab(pager, i) is only reached once the pager has three children. That protects against missing tabs but still gives a single opaque timeout: I can't tell whether the pager never built its pages or which fragment's list stayed short. I'll split each lambda into sequential waitUntil calls: first the child count, then each tab's row check in turn. A stalled wait then points straight at the failing stage.

Keeping the child-count wait first preserves the guarantee that tab(pager, n) only runs once three children exist. If waitUntil gives each call its own time budget, the total allowed wait also grows; I still need to look at how it's implemented. One small difference is that earlier conditions aren't rechecked once later waits pass. The row counts should only grow while loading, so this probably doesn't matter. The assertions after the waits, and the ProposeQuestionFragment lookup and onPullUpToRefresh call, stay as they are. The tests pin the same end state as before.